LanguageModel's selection setter is named isSelected(boolean), so it reads like a query. Callers in the language screens need a comment to explain that it sets state. The setter should follow normal getter/setter naming so selection code reads correctly without explanation.

LanguageModel already has a getter that returns selected. Next to it sits a void isSelected(boolean) that assigns the field. In LanguageAdapter's click listener, the tapped row is marked with isSelected(true), and every other index is cleared with isSelected(false). There is a comment saying the call is a setter, which shows the name misleads readers. I'll rename the method to setSelected(boolean) and drop that comment, because the new name says what it does. Keeping the old method as a deprecated alias would leave two ways to do the same thing, so I won't.

Every caller has to move with the rename. That means the adapter and both Language activities, which mark the stored language code with it. Other files probably call it too, and the compiler will flag any I miss. Behaviour should not change. A test should pin that tapping a row selects only that row and that the stored code comes preselected.